The editor test for renaming an item and adding an extra detail has the whole flow written inline in one test method. That flow is: open the card, use the menu's edit entry, replace the name, fill in a "Colour" label with the value "Red", save, and wait for "Colour: Red". A new test for managing item details needs to start from an item that already carries that extra detail. Right now the only way to get one is to copy the same dozen UI steps. The setup should be reusable from other UI tests, so the two tests cannot drift apart when the editor's tags or labels change.

Today `renamesAndAddsExtraDetail` in `ItemEditorTest` runs every step itself against `rule`. It taps the card tagged with the `node.card.` prefix for "Light" and opens `nodeDetail.menu` then `nodeDetail.menu.edit`. It waits for "Extra detail label", replaces the text in `editor.name`, types "Colour" into the last label field and taps "Add extra detail". Then it types "Red" into the last "Value" field, taps `editor.save` and waits for "Colour: Red". The detail-management test I am writing, `promotesExtraDetail`, needs exactly that state before it opens `nodeDetail.menu.details`. So the sequence should become a shared helper rather than be pasted in a second time.

I'll move the steps into a top-level extension function, `editItem(item, name)`, on the compose rule type, keeping the body identical. The existing test then calls `rule.editItem("Light", "Desk lamp")` and still checks for "Desk lamp" afterwards. The other test can pass the same name to keep the item as "Light". The receiver type comes from `com.norsarix.app.ui.Rule`, which I take to be a typealias for the Android compose rule that the existing helpers like `tap`, `await` and `tapTagged` are probably written against. That import collides with JUnit's `org.junit.Rule`, so in this file I'll drop the JUnit import and fully qualify the annotation as `@get:org.junit.Rule`. The alternative is an import alias, but qualifying the one annotation use is the least noise.

The helper lives in this file's package, `com.norsarix.app.ui.editor`. The new test in the same package can therefore call it without an import. Its body uses the same test APIs the removed inline code did, so I'll keep those imports. The "Colour"/"Red" values are hard-coded, which is fine as long as the KDoc says so, because callers depend on that detail existing. The renaming test should still pin down both the saved "Colour: Red" (now asserted inside the helper) and the new name appearing. The new test should confirm the promoted standard by waiting for "Remove".